In the service report year view, the layout does not switch reliably between the compact and full versions. Moving between service years across the 2024 boundary, or changing the ReportDensity setting, can leave the wrong layout on screen. At other times the view is not refreshed at all, because the code believes a rebuild happened when none did. The screen should always show the compact layout for service years from 2024 with density 0 and the full layout otherwise, and its figures should always be refreshed. This holds even when the fragment is not yet attached.

Right now switchFragment works out the wanted layout from mCurrentYear and ReportDensity and compares it with the field isCompactFragment. On a mismatch it flips the field, and unless isDetached() it commits one transaction that does detach(this).attach(this). It then returns true so the caller skips its own updateYearReport. onCreateView, though, makes its choice in a local boolean that shadows the field. The field starts true and only switchFragment ever writes it. If the fragment is first created for a pre-2024 year, or with a nonzero density, the full layout is inflated while the field still says compact. The next comparison is then wrong: it can skip a needed rebuild or ask for one that is not needed. The fix is to have onCreateView assign the field itself, so the field always matches the inflated layout. I am rewriting the field's comment to say this.

The second problem is the combined transaction. A detach followed by an attach of the same fragment in one transaction leaves the view as it is, so onCreateView never runs again. The old layout stays, yet true is returned and the caller skips its refresh. Splitting the work into two commits, a detach and then a separate attach, makes the fragment manager tear the view down and build it again. I am updating the method comment to say why there are two transactions, so nobody folds them back into one.

Third, isDetached() is false for a fragment that was never added, so getFragmentManager() could be hit before attachment. Checking isAdded() covers both cases, detached and not yet attached. In both, the flag still flips, false is returned, and the caller refreshes the view it has.

A test should start the fragment on a pre-2024 year and confirm that the full layout is inflated and the field agrees with it. It should then move to a 2024 year with density 0 and check that the compact layout is inflated, with true returned. Calling switchFragment before the fragment is added should return false and must not touch the fragment manager.